Code that reports loading progress from view models and coroutine helpers uses a state type called LoadState2 from com.nordanix.module_base.ui. The name looks like a leftover second version and makes call sites read as if two competing load-state types exist. Callers should use the plain LoadState name from the same package, with the same LOADING, SUCCESS and FAILED values. This covers the merchant-application info loader and every other screen that sets a load state. Screens should behave exactly as they do now.

ApplyMerchantShowInfoCoroutine drives the ApplyToBecomeBusinessViewModel through setLoadState using LoadState2. It sets LOADING first. It sets FAILED when the fiat config call fails or returns null data. It sets FAILED when infoList is null or empty. It sets SUCCESS after filling top20List and firing resultEvent. In the error branch it sets FAILED and shows the error message as a toast. The only problem here is the name of the type. The numbered LoadState2 suggests a parallel type when the intent is one load-state enum in module_base.ui.

I am making this a straight rename at the call sites: change the import to com.nordanix.module_base.ui.LoadState and swap each constant for the one with the same name. I am not adding a typealias or keeping both names side by side, because that would leave the confusion in place. The same edit has to go into every file that imports LoadState2. That includes the payment list loader, getMyEarningsData, BlockTradeDetailViewModel, SecurityViewModel, publishBuyADInit, FiatCurrencyTransactionSideViewModel, AdsDetailViewModel and probably more. I still need to check that setLoadState in BaseLoadStateViewModel, and whatever observes the state, accept LoadState. I also need to check that LoadState provides LOADING, SUCCESS and FAILED.

I am leaving the control flow alone. The early return when isHideP2p is 1 still leaves the state at LOADING, as the comment says. The path without a cached fiatId still sets showInfo and skips the later updates. Both are separate concerns from this rename. A test should confirm the code compiles with no remaining LoadState2 imports. For this coroutine it should also pin the state sequence: LOADING then FAILED on a config failure or null config data, FAILED on an empty infoList, LOADING then SUCCESS on a full response, and FAILED plus a toast on a request error.